The user singleton, UserManager, currently lives in the app.user2 package. It is being moved into app.session, and its getUserBasicInfo accessor is being renamed. PushService and every other caller still point at the old package and method. They must be brought in line so the project compiles and keeps its current behaviour.

PushService imports UserManager from app.user2. When a push is displayed, it calls UserManager.getInstance().getUserBasicInfo().getIdx() to get the user's idx. That idx goes into the firebasePushInfoAdd report, whose response is ignored. The manager is relocating to app.session and its accessor becomes getBasicInfo. Once that happens, this file no longer compiles. So the fix here is to point the import at app.session and call getBasicInfo. The idx value, the other report arguments and the callback stay exactly as they are.

I could keep a deprecated getUserBasicInfo around as a forwarding shim. But the same pattern appears in SocketManager, the rank adapters, PayEventReporter, GiftView and others, and a clean rename across all of them avoids two names for one thing. Any leftover app.user2 references elsewhere still need a look. Nothing here changes behaviour, so a successful build plus a check that the push report still carries the right idx is enough to pin it down.